The test that marks a newsletter sender as junk from the Subscriptions screen seeds the newsletter straight into the Junk folder, so it never shows that marking the sender actually moves mail out of the inbox. The message should start out in the normal inbox.

Right now JunkSenderFromStartTest seeds the "Weekly offers" message with a "folder:Junk;deliver:" script. Then it logs in, opens Subscriptions, taps news@shop.example.test and confirms "Contact mark junk sender". Since the message is already in Junk, any later check that it ends up in Junk passes whether or not marking the sender did anything. The Subscriptions list may also behave differently for senders whose only mail sits in Junk. That needs a look, but it is a second reason to seed the mail elsewhere.

I'll drop the folder prefix and keep a plain "deliver:" so the message goes to the default folder, which is probably the inbox. The newsletter template, including its List-Unsubscribe header, and the UI script stay the same. The test should prove the move happened: the message is absent from the inbox afterwards and present in Junk. I'll check that the assertions further down verify both.